The launcher test checks that the menu shows its three entries and that choosing "News" opens the news screen. It never checks whether screen visits reach analytics. When the main activity starts and stops, the tracker should record exactly one screen start and one screen stop for that activity, in that order. Without a check, a broken or duplicated tracking call would go unnoticed.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it cannot drive the activity past resume, so the stop side of the lifecycle is never exercised. I'll keep the ActivityController in a local, take the activity from it for the existing menu and News checks, and then call pause() and stop() at the end. The tracking goes out through the log under the "TrackerManager" tag, so ShadowLog.getLogsForTag is the natural place to read it. I'll map the entries to their msg and compare them, order included, with "screen start: " and "screen stop: " followed by MainActivity's class name.

The shared FeedTestSupport setup currently sets ShadowLog.stream to System.out. I'll drop that, since echoing logs to stdout has nothing to do with capturing them for the assertion. I'm asserting an exact list on purpose: it catches a start logged twice and a stop that never comes. I'm assuming that selecting a fragment writes nothing under that tag, and I should confirm that against the tracker code.